In the pattern adapter's bindView, the item fetched from the patterns list is held in a local named `color`, even though it is a Pattern1 object. Anyone reading the download check, the progress display, the thumbnail loading or the click callbacks could think they are dealing with a colour value instead of a pattern. This is a readability cleanup: the local should be named for what it holds. Behaviour must not change. The visibility logic, progress text, icons, Glide loading and the values passed to the download listener and selection callback all stay exactly as they are.

Right now bindView takes `patterns.get(position)` and stores it in a final local called `color`. Every use reads that variable. `isDownloaded()` decides whether downloadPIP is GONE or VISIBLE. `getProgress()` fills tvDownloadPerSize with a percentage and sets the progressBar. `getId()` of 0 or 1 picks a bundled drawable, and any other id loads `getThumb()` through Glide. Inside the click handlers the same variable goes to `downloadListener.onItemSelected(v, position, color)` and, once downloaded, to `callback.onPatternSelected(color, position)`. The name is probably left over from a colour adapter. It no longer matches the Pattern1 type, and it is misleading next to the colour and gradient drawables chosen for ids 0 and 1.

I plan a plain rename to `pattern` across the whole method. Everything stays in one file. The variable is a method-local final captured by the anonymous click listeners, so nothing outside bindView ever sees the name. The listener and callback signatures keep the same argument types and order. Another option would be to read `patterns.get(position)` directly at each use. I don't want that. It would repeat the lookup, and the click handlers would read the list when clicked rather than at bind time. That could return a different item if the list changes in between, so it is a behaviour change. Keeping one captured final local avoids this and keeps the anonymous classes' capture rules satisfied.

The risk is missing an occurrence. Since `color` would then be undefined, the compiler catches any I miss, so a stray reference can't compile silently. I also need to check that no other local or field named `pattern` already exists in bindView or AppViewHolder scope and would be shadowed. The `selectedPosition` check, including its empty-string guard before `Integer.parseInt`, stays as it is.

No new test logic is needed, because behaviour is identical. Any existing adapter test still holds: binding a downloaded versus not-downloaded Pattern1 sets downloadPIP visibility correctly, the progress text shows the percentage, ids 0 and 1 use the bundled drawables, and a click on a downloaded item passes the same Pattern1 instance and position to `onPatternSelected`.